The home banner carousel in MainHomeBannerAdapter has two problems. If the same list object is passed back in to refresh it, the banners are wiped. Tapping a banner while its item is being removed or rebound can crash. Banners should survive a refresh with the same list, and taps during layout changes should be harmless.

The setter returns early when the incoming list is empty. Otherwise it clears this.bannerList if that list is non-null and non-empty, then assigns the new one. When a caller hands back the very list the adapter already holds, which is a likely pattern for a refresh after mutating it in place, clear() empties the caller's data and the adapter ends up with nothing to show. I'll skip the clear when this.bannerList is the same reference as the argument. Clearing a different old list stays as it is, since the comment says that is intended. Comparing references, not using equals, is the right check because only shared identity causes the loss.

The item click listener calls bannerList.get(getAdapterPosition()). During removal or a pending layout, that position can be RecyclerView.NO_POSITION, and get then throws. I'll return early in that case. Tests should cover two things: setting the same list twice keeps its items, and a click with NO_POSITION does nothing.